The decoder's status field is called scanState, but it holds more than scanning status: state 7, for example, blocks scanning while the license server is busy. The field should have a more general name, used the same way everywhere, so that readers are not misled about what it tracks.

CwSoftDecoder keeps a status field that this listener writes directly. onFailure sets owner.scanState to 0, and onSuccess does the same at the end. Resetting to 0 is what lifts the state-7 block on scanning, and the class comment says so in terms of scanState. I'm renaming the field to the plainer state in CwSoftDecoder. Because the listener assigns the field by name, it has to follow in the same step or the build breaks. The comment wording changes to match.

I considered keeping the old name next to the new one, but two fields could drift apart and leave scanning blocked. So I'm doing a clean rename. Every other reader and writer of the field in the project probably needs the same edit, and I still need to search for them. Behaviour here stays the same. The success path still runs its backup step first and then resets to 0. The failure path resets at once.

A test should check that after either callback the decoder's field is 0, which ends the state-7 block. A compile check should confirm that nothing still refers to scanState.